The shared runnable that dispatches on an index still refers to older types for key/value pairs, for the change-list builder and for the contact picker. The rest of the project no longer uses those types. Pairs are now `w6.c_2`, map literals go through `MapUtils.of`, and the picker handler the plugin registers lives in `app.contact2`. Because of this mismatch, the class no longer fits the code around it.

The class should work with the current types and keep its behaviour exactly as it is:
- the camera-start reply map,
- the barcode reply,
- the change-watcher diff,
- launching the contact picker.

The class is a `Runnable` whose switch picks a behaviour by index.
- One case builds the reply for a camera start. It is a four-entry map with `textureId`, a nested `size` map holding `width` and `height`, `currentTorchState` and `numberOfCameras`, built from pair objects through `MapUtils.of`.
- Case 19 answers a pending barcode result with a `name`/`data` map and then clears `pendingResult`.
- Another case diffs the current state against the previous snapshot into a list of `watch.Change` values (ADDED, UPDATED, REMOVED). It hands that list to the handler only when it is non-empty.
- The fallback case for indexes past 21 starts a PICK intent for contacts, using the picker's `requestCode`.

The problem is that these cases are written against `tuple.Pair`, `lists.ListBuilder` with `ListFactory.create`/`toImmutable`, and `contacts.ContactPicker`. Elsewhere the pair type is now `w6.c_2`. The insert handler and `ContactMapper` already build with `c_2`, and `MapUtils.of` is the map factory in use. The picker handler the plugin creates and registers is `app.contact2.ContactPropertiesHandler`, and the plugin assigns its request code. This class has to follow those types, or the argument it casts will not match what callers actually pass.

I will change only the types and factory calls and leave each case's logic alone. Every pair becomes a `w6.c_2` with the same key strings and values, and both the nested size map and the outer map keep their structure. For the diff, I will accumulate into a `builders.ContactAccumulator` from `ListFactory.newBuilder()` and finish with `ListFactory.build`. That returns a plain `List`, so `immutableChanges` becomes a `List` and the `isEmpty` check and `handler.handle` call stay as they are. I also considered keeping a local pair or builder type as a bridge, but that would just preserve a second, divergent vocabulary. Using the project's own types is simpler. The picker cast becomes `ContactPropertiesHandler`, and `picker.requestCode` keeps supplying the request code.

Edge cases to keep intact:
- The barcode result may be null. Then nothing is sent, but the field is still cleared afterwards so a later barcode cannot answer twice.
- When there are no changes, the handler must not be called.
- A null previous value still counts as UPDATED.
- The `ChangeHandler` is still built before reading state.

I still need to check that every place posting this runnable with the picker index passes a `ContactPropertiesHandler`, and that `ContactAccumulator` accepts `watch.Change` values via `add`.

Tests should pin down:
- the exact keys and nesting of the camera reply;
- that the barcode reply carries `name` `barcode` plus the data list, and that the pending result ends up null;
- that the diff emits ADDED for new keys, UPDATED for changed or previously null values, REMOVED for missing keys, and makes no handler call when nothing differs;
- that the picker case starts an `android.intent.action.PICK` intent typed `vnd.android.cursor.dir/contact`, with the handler's request code.